The method on KeccakRoundFunction that takes an input and an output byte array is still named permute, but the ByteTransform contract it implements is moving to the name transform. The class must keep compiling against that contract, and its comments should match the method's real name.

KeccakRoundFunction implements ByteTransform and overrides permute(byte[], byte[]). It mixes words of the shared BitState in place and keeps the reference it was given without copying it. Because the interface method is being renamed to transform, the @Override on permute would stop matching, and the class would no longer satisfy the interface. So I rename the method to transform and keep its body and its final modifier exactly as they are. The constructor comment names permute twice: once where it says each call writes into the caller's BitState, and once where it says a null state throws a NullPointerException on the first word access. Both mentions should say transform.

I am not keeping a permute method that forwards to transform. The class is package-private and final, so any callers are probably only in this package, and they are being changed along with it. I still need to check other ByteTransform implementations and their call sites. A test should call transform on a known BitState and check that it changes the state words just as permute did.